In SheetRevealPreDrawListener, the bottom sheet's layout parameters are held in a variable named `l`, which says nothing about its contents and is easy to confuse with the digit 1. Rename it to something descriptive so the animation setup is easier to read and maintain, with no change in behavior.

When the reveal animation is set up, the listener reads the layout params of `fragment.binding.bottomSheet` into a local called `l`. It checks that this is a `CoordinatorLayout.LayoutParams`, throwing `IllegalArgumentException` if not, and then reads its `behavior` and checks that it is a `SnappingBottomSheetBehavior`. The logic is fine. The only problem is the name: `l` is cryptic, and in many fonts it looks like `1`, which makes the smart cast and the `.behavior` access harder to follow at a glance.

I'll rename it to `layoutParams`, the standard Android name, and update all three places it is used. A shorter name like `lp` would still be vague, so I prefer the full word. The type annotation, the smart-cast check, the exception messages and the behavior lookup all stay exactly as they are. The variable is local, so nothing outside this method has to change, and no new test is needed because behavior is unchanged.